The App accessor for the stored user is named getUser_2, and local variables and doc comments copy the "user_2" name. The name is unclear and spreads confusion through the splash, main, settings, trip, history, popup, injection and test code. It should have a plain, descriptive name everywhere it is used.

Right now every caller asks the application object for the logged-in user through getUser_2(). That covers the splash routing, the MainActivity drawer header, the language-change restart in MainActivity and SettingsActivity, the trip and history fragments, session-expiry handling in PopupUtils, the auth token in AppModule's interceptor, and a number of tests. The "_2" suffix says nothing, and the splash doc comment and MainActivity's local variable copy it. I'll rename the accessor to getSavedUser, which reads naturally next to saveUser and removeUser. I'm not keeping a deprecated alias, because the callers are all in this project and a second name would just keep the confusion alive.

Behaviour must not change. Null still means logged out, so the splash sends the user to login and the header gets null texts and a null Glide model. The test suite only needs the call sites renamed. Compiling proves no reference to the old name is left, and the existing login, push, session-expiry and language tests pin down that the behaviour stays the same. While I'm in MainActivity I'll also give the progress observer's parameter a clearer name and drop the stray parentheses around logo.